The vehicle lookup screen in Lunas1 is hard to read and maintain because its field and variable names say the wrong thing. The label showing the plate is called a DNI label. The label showing the DNI is called a maternal-surname label. The scanned plate is called a token, and the flag set when the owner photo fails is called a file name. Names like Uconsulta, oficinas, idps and urlAC say nothing. Please give everything names that match what it holds. Behaviour must not change at all: the same labels show the same data, and the same requests and photo URLs are used.

Lunas1 scans a code, stores it in both token and token1, and runs ConsultaAutomotor when the content is shorter than 11 characters. That task sends token as the "codigo" of the ConsultasP SOAP call and builds a Consulta array from each row. onPostExecute fills the labels from the first row and builds the photo URLs. The screen works, but almost every name misdescribes its value. lblDniL is bound to R.id.lblDniD and receives the plate. lblMaternoL is bound to R.id.lblMaterno and receives the DNI. lblMaterno2L receives the maternal surname. token is the plate. fotoname is only ever set to "ww" on an IOException, or cleared. The loop variables ic and oficinas, the list idps, and the click parameters quienrecibeclick, objetoforma, ubicacionPel and idespecibo hide what they are.

I plan a pure rename. token becomes placa and token1 becomes codigoLeido. fotoname becomes errorFoto, DNI1INI becomes dniInicial, and dninuevo becomes dniSeleccionado. urlAC, urlRENAV and urlFootp become urlLunas, urlReniec and carpetaFoto. Uconsulta, ic and oficinas become consultas, fila and consulta, and idps becomes resultados. ListaConsulta2 and ListaConsulta3 become listaClientes and listaResultados, after the views they are bound to. The click callback gets the usual parent, view, position and id. Inside both photo loaders, validacion and imageSpinTitle become fotoUrl and foto.

The labels are the delicate part, because the renames rotate through names that already exist. The plate label becomes lblPlacaL. The label on R.id.lblMaterno, which shows the DNI, takes the freed name lblDniL. The label on R.id.lblMaterno2 takes lblMaternoL. I have to update the field declaration, the findViewById bindings, and every setText in the same step, or a label would quietly show the wrong field. urlFotoAuto reads the plate label's text, so it has to point at lblPlacaL and not at the new lblDniL. Otherwise the car photo URL would be built from the DNI.

I could also rename the layout IDs, since lblDniD and lblMaterno are just as misleading. I am leaving the XML alone. Lunasplaca binds the same R.id.lblDniD, and it gets the matching rename from documentText to plateText, with its carImageUrl built from that label. Changing IDs would pull layout files and that second activity into what should be a Java-only rename. For now the Java names carry the meaning and the IDs stay.

I am leaving the logic as it is. That includes the doubled assignment of the scan result to placa and codigoLeido, the URLs that get built twice in the click handler, and the unused validar local. Folding any of these would stop being a rename, so they belong in separate work. The user-visible strings, the URLs, the SOAP property names, and the 8-character check that picks between the person list and the company list all stay unchanged.

There is little logic to test, so a test should lock in the label mapping. Given a response row, the plate must land on the lblDniD view, the DNI on lblMaterno, and the maternal surname on lblMaterno2. The "codigo" request property must equal the scanned content, and the car photo URL must be built from the plate. A quick check that a short scan still triggers the query and fills panel1 would catch a missed rename.